LogoutHelper no longer compiles against the current callback interface. RequestCallback now lives in the app.auth package, and its error methods have been renamed. ApiError also exposes errorCode instead of code. Logout should build again and keep its current behaviour: show a localized error message for either failure kind, then forward the outcome to the caller's callback.

Right now LogoutHelper imports RequestCallback from callbacks. Its anonymous callback to ssoManager.logoutFromDevice overrides onSdkError(TILSDKExceptionDto) and onError(ApiError), and it reads dto.code for the API error. The interface is now in app.auth. There, the SDK-exception method is onError and the ApiError method is onFailure. ApiError's field is errorCode. So the import, both override names, the forwarded calls on logOutCB and the field access all need updating. I keep each branch's logic as it is: get the language code, call AppUtils.showErrorMessage, then notify logOutCB. onSuccess stays unchanged.

There is a trap. The name onError now means the TILSDKExceptionDto path, not the ApiError path. I have to match by parameter type, not by the old names, or the SDK and API errors get crossed. Other implementers and callers of RequestCallback probably need the same rename, so they still need a look. A test should check that each failure type shows a message with its error code and reaches the matching method on logOutCB, and that success calls onSuccess.